The chat screen has no working send action. When the user presses send in the chat's input bar, nothing hands the typed text to the chat's view model. Pressing send should make the view model send what was typed, so the chat is actually usable.

Today ViewModelAction carries only an InputNode and a byte selector. Its invoke() switches over 13 modes on that node, and modes 0, 6 and 10 launch a NodeTask. The chat's input bar takes its send handler as a ContentBlock, and nothing in this class can serve as one or reach a ChatViewModel. I could write a separate small class for the send button. Instead I reuse this callback class, because it already has the no-argument invoke() shape. I make it implement ContentBlock too, and I still need to check that ContentBlock's invoke() signature matches. I add a second constructor that takes the ChatViewModel and the selector. The comment ties this to ChatRoute with selector 11.

Both fields are final, so each constructor assigns both. The chat constructor sets viewModel to null, and the InputNode constructor sets chat to null. Because viewModel is null for chat instances, the chat check has to come first in invoke(). That branch calls setQuery(null) and returns UnitValue.INSTANCE before any of the mode logic runs. Other chat pieces also have to exist: a factory branch that builds ChatViewModel from the contest id, and the restart blocks for ChatRoute and InputBar. A test should pin down three things. A chat instance calls setQuery(null) exactly once and returns unit. It never touches a node. Existing InputNode instances keep their current mode behaviour.